The thumb-status DAO, like the other DAOs, reads columns through cursor helpers with single-letter names such as `CursorUtil.e`. Nothing at the call site says whether a lookup fails loudly or quietly when a column is missing. Anyone reading or reviewing the query code has to open the helper to find out. Other DAOs use a second single-letter helper, `d`, with different behaviour, which makes mix-ups likely. I want each column lookup in this DAO to say plainly what it does: it resolves the column by name and fails if the column is absent. Behaviour must not change.

Both read paths in ThumbStatusDao2 resolve five column indexes through `CursorUtil.e`: `_id`, `commentId`, `uid`, `replyId` and `status`. One path reads only the first row and returns null when there is none. The other builds a list presized to `_cursor.getCount()`. The indexes are looked up by name, so the mapping does not depend on column order. The trouble is only the name `e`, which is unclear. The other DAOs being updated alongside this one suggest the meaning: CommentDao2 and PictorialStateDao_Impl also use `e` and move to `getColumnIndexOrThrow`, while ColumnMediaDao_Impl uses `d` and moves to `getColumnIndex`. So `e` is probably the strict, throwing lookup, and `d` probably returns a sentinel when the column is missing.

I am keeping the strict variant here and not switching to the lenient one. These queries select full ThumbStatus rows, and every field is required to build the entity. A missing column should surface at once rather than yield a bad index that fails later or quietly. Using the descriptive name lets a reader see that choice at the call site. The renaming must be mechanical, with the same column strings, the same order and the same single-row and list handling. That keeps the result identical, including the null result for the single-row query and the empty, non-null list for the list query.

CursorUtil itself has to expose methods under these names with the same semantics as `e` and `d`. I still need to look at whether it keeps the old short names as well. Every other caller of `e` and `d` across the DAOs has to move at the same time, and `e` must map only to the throwing name and `d` only to the non-throwing one.

A test should pin down that a full row of known values, such as `_id`, `commentId`, `uid`, `replyId` and `status`, round-trips through both query paths unchanged. It should also check that an empty result gives null for the single-row path and an empty list for the list path. Finally, a cursor lacking one of the five columns should make the lookup fail instead of returning an index.